Navigation commands build their destination argument maps and toString output through a mix of ad-hoc helpers (MapFactory, FormField, JsonPair, StringUtils) with unclear names. The release list command should build its arguments and string in the same plain, standard way as the other navigation commands, so the code is readable and consistent.

GoToReleaseListNavCommand builds its GoToDestinationNavCommand once in the constructor. It targets NavDestination2.RELEASE_LIST with a map keyed "contextJurisdictionElement" and "appElementId", made by MapFactory.mapOf over FormField entries. toString goes through StringUtils.concat. These helpers are project-specific wrappers with unclear meaning. The sibling commands I am touching (request map detail, release detail, request list, POI selector, navigation map) use the same kind of wrappers, sometimes with other names like TrendingUtils.argumentsOf. I want all of them on one idiom: kotlin.collections.MapsKt.mapOf over kotlin.Pair values. The string should be plain Java concatenation.

The map keys and their order have to stay the same, because the destination reads these exact strings. The output of toString must not change either. Concatenation renders null and String fields with the same text, so I expect nothing to shift. The boolean flags stay false, false, false. A test should check that the destination map has both keys mapped to the two ids. It should also fix the exact toString text.